The sheet that opens when a comment's quote is tapped shows the quoted passage with the old thread-item adapter inside a plain fragment. It should look and behave like the other panel sheets. It should also render the passage's text and pictures the way the article's rich content does, so quotes match their source.

Today QuoteListFragment extends BaseFragment, takes a CommentActionHandler, and builds a ThreadItemAdapter to show the quoteList rows in its RecyclerView. The rows for a quote now come from the same rich-text formatting the article uses: text items plus image-attachment rows. So the adapter needs to be the one that understands those rows, RichContentAdapter, and the handler needs to be the CommentHandler that ArticleFragment already implements. I'll construct RichContentAdapter with the handler and null for its second argument. That argument probably has no meaning in a quote sheet, but I still need to check what it controls.

Rather than keep a bare fragment and present it some other way, I'll make the class a COUIPanelFragment so it sits in the standard panel sheet. The toolbar title, centered style, margin decoration and null item animator stay as they are. I still need to check that the panel's lifecycle reaches setupViews. A test should confirm that text rows and image rows both render, and that tapping a quoted image reaches the handler.